The list writers in the GraphQL API code, such as the one that writes a contest chat card's teams, type their item-writer parameter against an opaque alias with the unclear member name `valueOf`. They should type against Apollo's `ResponseWriter.ListItemWriter`, so the code reads clearly and matches the library interface it actually uses.

MyTeamListWriter is a Function2 over a nullable list of DynamicContestChatCardQuery.MyTeam and an item writer. The writer's type is currently `ComponentActivity$2$2`.valueOf, imported from the `o` package. That name says nothing about what the object is. What callers hand in is Apollo's list item writer. I'll import com.apollographql.apollo.api.internal.ResponseWriter under the same backticked alias and refer to its nested ListItemWriter. Keeping the alias means the rest of the file keeps compiling without renaming every use. The body probably stays as it is: a null list writes nothing and order is kept.

The same swap is needed in every sibling writer: the Offers artwork and video writers, the MyMatchesCarousel writers, the promotional matches writers and the WatchAlneRenLive marshallers. Otherwise the Function2 signatures disagree with what callers pass. Method names on the writer, such as InstrumentAction, still need a look against ResponseWriter. A test should pin down that a null list writes no items and that items come out in list order.